When a user deletes an entry from the completed list, the wrong row can disappear from the screen if the list changes before the server confirms the deletion. For example, this happens after another deletion or a refresh. The row that vanishes should always be the one that was actually deleted on the server.

Right now `deleteItem(position)` reads the id from `list.get(position)` when it fires the request. On success it calls `adapter.removeData(position)` with that same captured index. The request is asynchronous. If the list shifts in the meantime, the stale index points at a different row or past the end. That can happen when an earlier delete completes first or when a reload replaces the data. The result is a neighbouring entry vanishing while the deleted one stays, or possibly an out-of-bounds failure.

My fix is to hold on to the `WcsqdBean` itself when the request starts. In `onSuccess`, I look up its current index with `list.indexOf(item)` and remove only if the index is zero or greater. If the item is already gone, nothing is removed. This probably relies on `indexOf` using `equals`. If `WcsqdBean` overrides equality, two beans with equal fields could match the wrong entry, so that needs a look. A test should start two deletes, complete the later position first, and confirm each removes its own row. It should also check that a success arriving after a refresh leaves the list untouched when the row has gone. The empty-view handling afterwards stays as it is.